The multi-role class r0_2 and its fields a and b have names that say nothing. In the mouse-cursor handling path of PlatformHelper, code like `channel.b as r0_2` followed by `.b(cursorKind)` hides that it activates a system cursor. The class, its fields and that call need readable names, and every caller needs updating to match, so the cursor path can be followed and maintained.

Right now PlatformHelper's fallback branch casts target to r0_2 and checks that channel.b is non-null. Only "activateSystemCursor" gets a reply. It pulls "kind" out of the argument map and calls b on the inner object. A failure is reported back as an "error" result. The class's own doc says the constructor picks the kind, which is stored in a, and b holds the object that kind works on. So I'm renaming the class to UserDataReader, a to kind, and b to target. In this call site I'm also giving the method b a descriptive name, activateSystemCursor. I'm using the channel method's name there because that is what the call does.

This is a rename only, so the behaviour has to stay the same. That means the same null check, the same reply rules, and the error return that stops a success reply from following. The comment that mentions channel.b changes to channel.target. The import has to be updated everywhere the class is used. PluginDispatcher's spellcheck handler construction is one of those places, and there are probably others. I also need to check that nothing reaches the fields through reflection or Java by their old names, because @JvmField exposes them directly. There's no new logic to test. A successful build and the existing cursor-channel tests should cover it.